The actor helpers in this file (`getExecutor`, `arrayListActor`, `gpsPathActor`) are declared against short, opaque type names whose meaning is unclear. Nobody reading or calling them can tell what they return or what scope they need. They should be expressed in the standard kotlinx.coroutines types, so the code is readable, callers type-check against the real library, and the neighbouring modules that already use those names line up.

Right now the file imports `sv.asCoroutineDispatcher`, `sv.n0_2`, `sv.t0_2`, `uv.actor` and `uv.d0_2`. `getExecutor()` returns `n0_2`. `arrayListActor` and `gpsPathActor` are extensions on `t0_2` returning `d0_2<WorkRequest<T,A>>`. The bodies show what these must be. `executorLazy` calls `asCoroutineDispatcher()` on a thread pool executor, so `n0_2` is a CoroutineDispatcher. Both functions call `actor { for (msg in channel) ... }`, so the receiver is a CoroutineScope and the result is a SendChannel. I map them to `kotlinx.coroutines.CoroutineDispatcher`, `CoroutineScope`, `kotlinx.coroutines.channels.actor` and `SendChannel`. This matches what the related request class now uses for `getClient()`, and WorkRequest carries a `CompletableDeferred` from kotlinx.coroutines.

I keep the actor bodies, the single-threaded executor and its bounded queue unchanged, since only the signatures are unreadable. Callers that assigned the results to the old names probably need the same rename, which still needs a look across the project. `actor` is marked obsolete in kotlinx.coroutines and may need an opt-in annotation to build cleanly. A test should launch each actor in a scope, send a WorkRequest with a `CompletableDeferred`, and check that it completes. It should also check that messages are processed one at a time, in order.